ABTestHandler still imports ABTestEntity from the old `com.landaren.platform.account.oversea.sdk.data.remote.entity` package. That entity now lives in the passport platform module as `com.torvinor.module.passport.platform.os.entities.ABTestEntity`. The handler should compile against the relocated entity and keep resolving the Google login type and the JP/KR verify type from the AB test configs exactly as it does today.

Right now ABTestHandler indexes abTestEntity.configs directly with the keys from GoogleLoginType.getABKey() and JpAndKrVerifyType.getABKey(). It then casts each result to String? and passes it to fromValue. That works because the old entity probably exposes configs as a map type. The moved ABTestEntity in the torvinor passport package probably types configs more loosely, so plain indexing no longer compiles. The module is also moving other members to Kotlin-style properties and nullable returns, such as configValue, ageGateType and nullable toAccount results. That suggests the model types were reshaped, and I can't assume configs kept its old type. I still need to check the new declaration.

I could cast configs straight to Map<String, Any?>. That would throw if the value is ever not a map, and it needs an unchecked cast. A safe cast to Map<*, *> followed by a nullable get is better: a non-map or missing configs just gives null. fromValue already accepts a nullable String, so the behavior for a missing key stays the same. The trailing `as String?` still throws if the value is present but is not a string, just as before. A test should cover three cases: a map holding the key returns the parsed type, a missing key falls back the way fromValue treats null, and a non-map configs value does not crash.